The learn module's plan home screen, its view bindings and the plan detail view holder refer to resource ids in several different ways. Some code uses `R2.id`, some uses classes with unclear names such as `R$id` and `R$layout`, and some uses the module's `R`. The home module's daily clock fragment mixes `R` and `R2` in the same way.

This should become one consistent set of ids. Every lookup, click registration and id comparison should resolve through the owning module's `R`. Then the binding code and the `onViewClicked` handlers are guaranteed to agree on which view was found or clicked, and the build no longer depends on several parallel id holders.

The binding constructor for the plan home activity looks up each required view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. It passes ids from `R$id`, such as `layout_all_plan`, `img_back`, `tabs`, `tv_manage`, `view_pager`, `layout_has_plan`, `layout_root`, `layout_toolbar`, `tv_title` and `img_title_left`. It then hangs a `DebouncingOnClickListener` on `img_back`, `tv_manage` and `img_title_left`, and each of those calls `target.onViewClicked`. In the activity, the `@BindView` and `@OnClick` annotations name the same ids through `R2.id`. Its `onViewClicked` compares `view.getId()` against `R$id.img_back` and `R$id.tv_manage`, and `setContentView` uses `R$layout`. So one set of views is described through three different holders.

That split is the problem. The click dispatch works only if the value the binding registered, the value the annotation declared and the value `onViewClicked` compares against are all the same. With separate classes, that is an assumption rather than something the compiler checks. The `R$…` names are also unclear, and they make the imports noisy: the activity imports `R2`, `R$array`, `R$id`, `R$layout` and `R$string` side by side. I want every reference to go through `com.fz.module.learn.R`, and through `com.fz.module.home.R` in the home module.

The code offers two other directions. I could standardise on `R2` everywhere, or keep the `R$…` classes and drop `R2`. I am choosing `R` for two reasons. The daily clock fragment already returns `R.layout.module_home_fragment_daily_clock` from `R`. And one import per file is the simplest shape to keep consistent. One cost needs a look before I commit. Annotation arguments such as `@BindView(R.id.…)` and `@OnClick({R.id.…})` must be compile-time constants. I have to confirm that these modules' build configuration generates `R` fields that qualify. If it does not, the annotations will not compile, and that is probably why `R2` was there at all.

This is a pure reference swap. The required-view error strings stay as they are, for example "field 'mImgBack' and method 'onViewClicked'", and so does the order of lookups. `img_title_left` keeps its special handling: it has no field, and only the view is kept so that unbind can clear its listener. One edge case is ids that share a name across modules, such as `img_back` and `layout_toolbar`, which exist in both the learn and home code. Each file must import its own module's `R` and not pick up the other module's class by accident, or the lookups will fail at runtime.

The same rewrite has to cover several other places. In the activity, that means the annotations, the `setContentView` call and the `onViewClicked` comparisons. It also covers the `LearnPlanDetailVH_ViewBinding` lookups for `tv_title` and `rv_course`, and the whole `@BindView`/`@OnClick` block in `DailyClockFragment`, along with its `R2` import. Other files in both modules probably still use `R$layout`, `R$string`, `R$array` or `R2`. I need to search for every remaining import, because one leftover reference will break the build once the imports go.

A test should inflate the plan home layout and bind the activity. It should assert that every required field is non-null, with no missing-id exception. Clicking `img_back` should finish the activity, clicking `tv_manage` should take the manage path, and clicking `img_title_left` should reach `onViewClicked`. A matching check should confirm that the detail view holder's `mTvTitle` and `mRvCourse` are found, and that the daily clock fragment's click targets each reach its handler.